Restoring a deleted return (retur) can push returns past what the invoice holds. If a return is deleted and another return for the same invoice line is then saved, restoring the first one reapplies its quantity anyway. Stock and the invoice set-off then end up returned twice. A stale copy of the return held in the list view is also trusted: if that copy still says "deleted" after the stored row has already been restored, restoring it again applies the return a second time. Restoring should be refused with a clear message whenever it would exceed the invoice. A repeated or stale restore or delete should change nothing.

Today ubahStatus returns early when h.isDeleted equals the target status, but h is whatever copy the caller passed in, usually a row from the daftar list. If that list is out of date, for example after an earlier restore or a sync, the check passes. setDeleted runs, and terapkan reapplies the detail lines with sign +1 or -1 a second time. That doubles the stock movement and the invoice set-off. I need to reread the head from storage and decide based on the stored isDeleted. selectRiwayat(jenis) already gives me the heads, so I find the one with the matching noTrx. If it is missing or already in the wanted state, I only refresh daftar so the screen catches up, and stop.

The second problem is restore with no limit. muatFaktur already works out what remains returnable: invoice qty minus the live returns from selectDiretur. The match is on kodeBarang, plus unitId for sales; for purchases any unit counts. Rather than copy that expression into ubahStatus, I'll move it into a private suspend helper, sisa. It takes an optional extra list of ReturDetailEntity that is counted as if already returned. muatFaktur calls it with nothing extra. On restore I pass the deleted return's own details. If any line's remainder drops below zero (with a 1e-9 tolerance for doubles), I set pesan to "Qty retur melebihi nota" and do nothing else. This assumes selectDiretur leaves out deleted returns, which it probably does, since muatFaktur depends on that; I should check the query.

To check a restore I need the invoice lines, built the same way as in muatFaktur: selectDetailsByNoTrx plus toBarisNotaAsalJual or toBarisNotaAsalBeli depending on jual. I use the stored head's noFaktur. Deletion needs no limit check, because undoing a return only gives quantity back. I also pass the stored head and its already-loaded details to terapkan, so the rows applied match the rows checked.

Edge cases: an invoice whose lines can't be loaded returns an empty asal, so the check passes. I'm leaving that as it is. Purchase returns sum across units, as muatFaktur already does. The journal update and setDeleted still use h.noTrx, which is the same key as the stored row. The refusal message is shown but daftar is not refreshed then. That is fine, since nothing changed.

The test should create a one-unit sales invoice, return it, delete that return, and return it again. Restoring the first return must then be refused: pesan is the message, stock stays at 1.0, and the first return remains deleted. After deleting the second return, restoring the old list copy twice must bring the first return back only once, leaving stock at 1.0.